BaseActivity reaches the activity stack singleton through `ActivityStack.instance`, and that no longer matches how the singleton is exposed, so the base class fails to build. Activity registration on create and cleanup on destroy need to keep working for every screen.

Today BaseActivity registers itself in onCreate. A single-instance activity is stored as `currentActivity`. Any other activity is pushed with `addActivity`. onDestroy reverses whichever step was taken, either clearing `currentActivity` to null or calling `removeActivity`. Each of these calls goes through a Kotlin-style `ActivityStack.instance` property. The way the singleton is reached has probably moved to a Java-style `getInstance()` accessor, matching how other call sites in the project are being switched to plain, readable library entry points such as Tiny's `getInstance()`. I'll change all four references to `ActivityStack.getInstance()` and leave the `isSingleInstance()` branching exactly as it is.

I'd rather not add a compatibility property back on ActivityStack. A single accessor style keeps callers consistent. Other places that still use `.instance` need a project-wide search. A test should create and destroy both a single-instance activity and a normal one, then check that `currentActivity` is set and cleared and that the stack gains and loses the normal activity.